When a realm companion falls far behind its owner in the same world, it is teleported to catch up. After that teleport, though, it loses its display model. A companion that catches up should arrive beside its owner with its item-display model still riding it, so it still looks right.

The follow logic in RealmCreatureService checks the squared distance between a companion and its owner. Beyond the far threshold it picks a spot near the owner with a small random offset and calls mob.teleport(destination). Within a nearer band (more than 4 blocks) it pathfinds with moveTo. The companion's visual model is an ItemDisplay riding it as a passenger. A plain teleport of an entity that has passengers probably fails or drops the rider on Paper, so the model gets lost. I would rather keep the passenger through the teleport with TeleportFlag.EntityState.RETAIN_PASSENGERS than dismount the display, teleport, and remount it, which is more code and could show a flicker.

The test should move the owner 60 blocks away in the same world and tick the server for 20 ticks. It then checks two things: that the companion ends up within 3 blocks of the owner (distanceSquared under 9, which leaves room for the random offset), and that its first passenger is still an ItemDisplay.